The "me" screen tests reach into the private fields of third-party libraries before each test. They force ButterKnife's click debounce flag back on and mark EventBus's main-thread poster inactive, so that clicks and events work as they would in a new process. This ties the tests to library internals and hides stale state instead of preventing it. The setup should only clear FileProvider's cached folders. Separately, the check-in flow asserts the place name right after the job-type label flips, which can read an old name. That check should be reliable.

Today the @Before method `clicksEventsAndFilesGoThroughAsInANewProcess` does three things. It sets `DebouncingOnClickListener.enabled` to true and sets `handlerActive` to false on the default EventBus's `mainThreadPoster`, both through a small `set` helper that uses reflection. It also clears `FileProvider.sCache`. Its comment explains why the first two are there. ButterKnife and EventBus each wait for a task they posted to the main looper, and when an earlier test ended with that task still pending, it never ran, so the next test got no clicks or no main-thread events. Flipping private fields covers that up, and it breaks as soon as either library renames a field. The sibling circle test has a matching @After that idles the looper and unregisters every EventBus subscriber, and it is going away too. The fragment's `getView().post(...)` re-visibility call, probably one source of such leftover tasks, is being replaced with a direct call on the first view.

So I keep only the FileProvider part, rename the method to `filesGoToThisTestsFolders`, and drop the `set` helper along with the ButterKnife and EventBus imports. The FileProvider cache still needs clearing, because it keeps the folders of the first test that used it, and a new process starts without them. Whether anything else leaves a posted task behind still needs a look. If a test hangs on a click or event afterwards, the cause should be fixed at its source and not by resetting library state.

In the check-in test, `tv_place_name` may be filled a little after `tv_job_type` reads "我要离职". Asserting the name right after the wait can therefore race. I fold the name into the same `AppHost.waitUntil` condition, so the test waits up to the same 20 for both texts before it checks `user.profile`.